MRZ text from OCR often comes back with spaces between characters, as happens with monospaced MRZ lines on ID card backs. Today those spaces turn into '<' fillers. That corrupts the MRZ lines, so document number, names and dates are misread. Spaces should simply be ignored.

In the cleanup loop of SmartOcrHelper, each OCR line is upper-cased first. Then every character outside A-Z, 0-9 and '<' becomes '<'. Only after that does the code try to strip spaces with replaceAll(" ", ""). By then no spaces are left, because the filter has already turned them into fillers, so the strip does nothing. A spaced-out line like "I L A R E 7 8 4" becomes "I<L<A<R<E<7<8<4". The next rule then treats a single character framed by '<' as noise and wipes it to "<<<", but matches do not overlap, so only every other one goes: "I<<<A<<<E<<<8<4". The line is destroyed.

The fix is to remove spaces right after upper-casing and before the filter. I am not loosening the filter to allow spaces: an MRZ never contains one, so dropping them is correct. Newlines are not spaces, so line splitting is unaffected. This is probably what the new ID-card back test with a monospaced MRZ depends on, so that test should pin down a clean document number, surname and dob.